CacheRuleHelper.clearCache(UserAccessBean) no longer compiles. The access-bean calls it makes now throw checked EJB and naming exceptions that the method neither declares nor handles. The method must build again and keep its existing signature, so that logoff cache invalidation keeps working for its callers.

clearCache reads the cache configuration and then works with the user access bean, probably through things like the user id, to build invalidation ids such as "DC_userId:" plus the id. It passes those ids to CacheRule.issueBaseCacheInvalidations. The access-bean methods it depends on now surface FinderException, RemoteException, CreateException and NamingException as checked exceptions. The method declares none of them, so compilation fails. Adding a throws clause would push that churn onto every caller of a public static helper. Instead I wrap the whole body in a try and map the exceptions to JPA runtime exceptions: FinderException becomes NoResultException, carrying its message, and the rest become PersistenceException wrapping the cause. This is the same translation applied in the other data beans and commands touched alongside it, so callers that already deal with NoResultException keep working.

I need to check that NamingException is already imported here, because I refer to it by its simple name. Callers that previously got nothing thrown can now see unchecked exceptions, so logoff paths that call clearCache may need a look. A test should confirm that a finder failure during clearCache comes out as NoResultException and that a remote failure comes out as PersistenceException with the original cause attached.